The dialer's suspending actions, such as the download-failed toast, are written against a set of local coroutine types: TaskScope, ResumeHandle and SuspendState. They are not the standard Kotlin coroutine types the rest of the stack uses. So these blocks can't be handed a real Continuation or CoroutineScope without wrapping, and readers have to learn a parallel vocabulary. The actions should be typed against the standard kotlinx/kotlin coroutine API. Their behaviour should stay exactly as it is: show the same toast and return UnitValue.

DownloadFailedAction extends SuspendingBlock with arity 2. Its constructor and create take a ResumeHandle as the completion. invoke casts p2 to ResumeHandle and p1 to TaskScope, builds a fresh copy through create, and runs runBody with UnitValue.VALUE. runBody captures SuspendState.COROUTINE_SUSPENDED into a local, calls DialerComposables.throwIfFailure, and then shows a long toast with a fixed message. It never actually suspends. ResumeHandle, TaskScope and SuspendState appear to do the same jobs as Continuation, CoroutineScope and CoroutineSingletons, so I'm replacing them one-for-one rather than adding adapters. Adapters would keep two vocabularies alive and add a conversion step at every call site.

The change is purely a matter of types. The casts in invoke change, and the signatures of the constructor and create change. The message text, the throwIfFailure call and the Looper note stay the same. The body never uses the state local for anything that matters, so renaming its type changes no behaviour. One thing still needs a look: SuspendingBlock's constructor and its abstract create must already accept Continuation, or the override won't compile. I'll check that in the base class rather than assume it.

The same swap has to happen in the sibling actions: InstallFailedAction, CheckUpdateAction, BlockNumberAction and LoadBlockedNumbersAction. The last also moves from ValueFlow to MutableStateFlow, and BlockNumberAction re-casts its stored scope to CoroutineScope. Callers that construct these actions with a ResumeHandle probably need updating too. A test should invoke the action with a real CoroutineScope and Continuation. It should check that the return value is not COROUTINE_SUSPENDED and that the toast is requested on the main looper. It should also check that a failure value passed to runBody is rethrown.